The app-start test checks that, after privacy consent and the HomePage launch, the cast receiver comes up. It does this by waiting for a started DeviceServerService intent. Cast startup now goes through the app's cast util, which brings up its own client instead of starting that service, so the test no longer checks the right thing. The test should confirm that the dynamic config from the data file switches casting on and that the cast client really gets created in a fresh process. It should not depend on a specific Android service being started.

Right now launcherAgreesToPrivacyAndOpensTheHomePage builds an Intent for DeviceServerService. It idles the main looper one second at a time, up to 10 rounds, until shadowOf(app).getAllStartedServices() contains a filter-equal intent, and then asserts that one does. The cast receiver is now started by DlnaUtil, which holds a static castManager and an initStarted flag. Success is therefore that castManager becomes non-null, not that a service intent was recorded. I'll drop the DeviceServerService import and assertTrue, and import DlnaUtil and assertNotNull.

Because castManager and initStarted are static, an earlier test in the same JVM could leave them set. The test would then pass without doing anything. So right after StandInApp.serve() I reset castManager to null and initStarted to false, which mimics a fresh process with no cast client. Without that reset the loop would never run and the assertion would prove nothing.

The client's creation probably doesn't happen entirely on the main looper; some of it likely runs on a background thread. Idling the looper alone might not let it finish. So each of the 10 rounds idles one second of looper time and then sleeps 100 ms of real time, and the loop exits as soon as castManager is set. The bound stays at 10 rounds so a broken config fails quickly instead of hanging. The test should pin down that the data file's dynamic config enables casting and that this produces a live client. Checking for a service would stay green even if casting broke. In the related CastReceiveTest, the reply still binds back through the main looper, so its polling also has to keep going until the answer actually contains CurrentTransportState.